Renaming a key tag from the app does not reach the tag's name. BleCommands.writeData sends the new name to the Device Name characteristic, but it looks for that characteristic under the UART-style command service. On a standard tag, Device Name sits in the Generic Access service, so the write targets a place that does not exist and the rename never lands. The test phone used with Robolectric puts the name characteristic in the same wrong service, so tests pass anyway. Renames should reach real tags, and the test phone should lay out its services the way a real tag does.

Today writeData calls BleWriter.write with the command service UUID (6e400001-…) and the Device Name characteristic UUID (00002a00-…). Device Name is a standard characteristic that belongs under Generic Access (00001800-…), not under the vendor UART service. A tag that follows the spec has no 2a00 characteristic under 6e400001, so the lookup for the characteristic probably finds nothing and the write is dropped. The Phone test double hides this because it adds NAME to the command service next to COMMAND. The app and the fake agree with each other, and both are wrong.

The fix belongs in both places. In BleCommands the service UUID changes to Generic Access, and I'll update the comment to say where the text goes. In Phone I'll add a GENERIC_ACCESS constant, build a separate primary service holding NAME (writable, as before), and register it as a discoverable service along with the command and battery services. NAME leaves the command service entirely, so COMMAND is its only characteristic. I could keep NAME in both services so old paths still work, but that would let a wrong lookup pass again, which is how this bug went unnoticed. Keeping one spec-accurate home is the point. The battery service and its readable, notifiable level stay as they are. I'll also update the class comment so it lists the three services.

Other code that looks up NAME through COMMAND_SERVICE in the tests or in the app still needs a check. Those lookups now come back empty, so any tests that assert on name writes by service need updating. A test should pin down that a rename writes the expected bytes to NAME under GENERIC_ACCESS. It should also check that the command service no longer holds a NAME characteristic, so a regression to the old service fails the test rather than passing silently.